The app's base URL is now decided in a shared place, app.network.BaseUrls, but the Retrofit service locator still carries its own copy of that logic. It keeps its own system property name, its own default address, and its own table that maps server names to URLs. This means two places can disagree about where the app's servers are. The Retrofit client should get both the base URL and the per-name server address from the app's single shared setting, so there is one source of truth.

Today ServiceLocator's companion defines BASE_URL_PROPERTY and DEFAULT_BASE_URL. Its baseUrl() reads the system property, treats a blank value as missing, and falls back to the default. serverUrl(name) looks the name up in a private SERVERS map, where only "xdplt" is listed. Any unknown name also falls back to baseUrl, and the result goes through toHttpUrl(). The project already has BaseUrls, which exposes baseUrl and urlFor(name). Keeping a parallel copy here invites drift: a change to the property name, the default, or the server list in BaseUrls would silently not reach the Retrofit.

I'll delete the constants and the SERVERS map. baseUrl() becomes a thin read of BaseUrls.baseUrl, and serverUrl(name) returns BaseUrls.urlFor(name).toHttpUrl(). I keep baseUrl() and serverUrl() as functions rather than inlining BaseUrls everywhere, so existing callers and the header-rewriting interceptor keep working. I also update the class KDoc to point at BaseUrls. HEADER_BASE_URL_NAME stays because the services still use it.

Edge cases I need to check in BaseUrls: does it still treat a blank setting as unset, and what does urlFor return for an unknown name? The old code fell back to the base URL there, and toHttpUrl throws on a malformed string. Removing the public BASE_URL_PROPERTY and DEFAULT_BASE_URL constants could break other references, probably in tests or setup code, so I should search for them. A test should check that serverUrl("xdplt") and baseUrl() follow whatever BaseUrls reports, and that an unknown header name still resolves the way it did before.